The calculator view tests and the main window tests each carry their own private copy of the same helpers: one that types a value into a field by id and one that reads a view's text by id. Test code should keep one shared copy, so a change to how tests type or read text happens in a single place.

CalculatorViewsTest has two private static helpers. type finds a view by id, casts it to EditText and calls setText on String.valueOf of the value. text casts the view to TextView and returns its text as a string. MainWindowTest has the same two helpers with the same behaviour. TestUi already holds shared test utilities, and this file already delegates click to TestUi.click, so public static type and text belong there. I'd rather move them than keep duplicates or add a base test class, since both test classes already depend on TestUi.

Call sites stay the same if I add static imports of TestUi.text and TestUi.type, so the test methods themselves don't change. After that, the EditText and TextView imports in this file become unused and can go. TestUi needs an EditText import. Its TextView import is already there. The existing assertions should keep passing unchanged, because the moved helpers behave exactly as before.